The `setSelected(boolean, View)` helper on our base activities and adapters sounds like it toggles selection state, but it really shows or hides the view. That misleads readers of screens like the device schedule list. We want its call sites to say plainly that they control visibility.

In this activity, `setSelected(adapter.getCount() == 0, noDataView)` is called in two places: after a schedule item is removed, and after the timers are loaded into the adapter. The intent is to show the empty view when there are no schedules. In `BaseActivity`, `BaseListAdapter` and `BaseRecyclerAdapter`, that override only forwards to `ViewHelper.setVisibleOrGone`, so the behaviour is right and only the name is wrong. It is also easy to confuse with `View.setSelected` and with the real `setSelectedAll`, which goes to `ViewHelper.setSelectedAll`.

I'll drop the misleading override from the bases and have callers use `setVisibleOrGone` with the same arguments. That means every caller has to switch: this file, the message, login, zone, pin-to and language screens, and probably others. I still need to check that the interface declares `setVisibleOrGone` and stops declaring the old method, and that `setSelectedAll` keeps its meaning. Nothing should change at runtime. A check should confirm that `noDataView` becomes visible when the count is 0 and gone otherwise, including after the last item is deleted.